AbstractButton and its sibling components set their justification, alignment and text-position fields with bare integers like 2, 0 and 11, and the justification setter checks against those numbers too. Readers can't tell what these mean. Replace them with the named constants so defaults and validation can be read and checked.

In AbstractButton, justification starts at 2. The alignments and the vertical text position start at 0, and the horizontal text position starts at 11. The justification setter accepts 2, 4 and 0 and maps anything else back to 2, and its comment repeats the raw number. These are the values of the Swing-style alignment constants: LEFT is 2, RIGHT is 4, CENTER is 0 and TRAILING is 11. So I can swap in those names without changing any value. The switch cases stay compile-time constants, so the setter behaves exactly as before. That includes the early return when the value is unchanged and the fallback for unknown inputs.

I use the constant names rather than a separate enum or lookup, because the fields are plain ints that callers already pass. PLabel, PMenuItem, PToolBar and PTabbedPane get the same treatment, for example LEADING for 10, TOP for 1, and HORIZONTAL/VERTICAL in PLabel's scroll switches. PToolBar's setVerticalTextPosition(3) is left as a literal here. It probably deserves a look later. A test should check that the defaults still equal 2, 0 and 11, and that setJustification with an unknown value yields LEFT.